The emotion-reaction composable lambda in DelegatingInvoke implements the opaque interface p_2 and returns b0_2.a. This makes it hard to read and out of step with the Kotlin runtime types. It should implement the standard two-argument Kotlin function interface and return Kotlin's Unit, like the other content lambdas being updated.

Right now DelegatingInvoke implements rt.p_2 and its invoke returns at.b0_2.a after calling EmotionalReactionKt.reactionContainer with the repository, the content, the composer cast to s_2, and t_2.L(changed | 0x1). Judging by their shape, rt.p_2 is probably the two-argument function interface and at.b0_2.a the Unit singleton, but the names say nothing. Sibling classes such as EmotionGridContent, ListContent and DualContentLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this one should match.

I will swap the two imports and the implements clause and return Unit.INSTANCE. The dispatch on id, the flag handling, and the other types (s_2, t_2, n1.d_2) stay as they are, since only the function and unit types are in scope here. Callers that hold this object as p_2 probably need a look to make sure they now expect Function2. A test should check that invoke still calls reactionContainer with the flags ORed with 1 and returns Unit.INSTANCE.